ScreenViewModel cannot launch its bonus screen steps through ScreenStateUpdater. Its callers pass the step to a coroutine launcher as a suspend block taking a CoroutineScope, and they construct it with the view model, a completion and the label. ScreenStateUpdater accepts neither, so those call sites do not compile. The steps should be launchable that way and still run the step chosen by the label.

Today ScreenStateUpdater is a plain class holding the view model and a Byte label. Its suspend operator invoke() with no arguments branches on label.toInt() to pick a step. It is not a function type, so it cannot be handed where a suspend (CoroutineScope) -> Unit is expected. It also has no constructor of the shape the callers use: view model, a Continuation (probably always null), then the label. I will make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing no-argument invoke(), so the step logic stays in one place. I also add a secondary constructor in that argument order which drops the completion. The sibling classes (MeasureCategoryLoader, ReportJob, UpdateStateContinuation) take the same approach, so this keeps them consistent.

The completion argument is unused, and that is intentional; it should not be stored or resumed. A test should build the updater through the three-argument constructor with a null completion and launch it in a scope. It should then check that each label value runs the same branch as calling invoke() directly. Call sites in ScreenViewModel probably still need a look to confirm the argument order matches.